In UserManager.getActiveId, the local variable holding the active ID has the single-letter name `s`. This is part of a wider push across the SDK to replace meaningless names with ones that say what the value is, so the code is easier to read. Behaviour must not change.

Today getActiveId reads Cache.Key.REG_ACTIVE from the Cache singleton. If that value is empty, it falls back to SdkPrefs.getActiveId(). Any non-empty result is stored back into the cache and then returned, and the result may be empty or null. The name `s` hides the fact that the value is the active ID. Other spots are getting the same treatment, such as resultCode1 in SDK.onActivityResult and the ISkySdk parameters, so I'll rename `s` to activeId.

This is a rename only. The cache lookup, the TextUtils.isEmpty checks, the write-back and the return value all stay as they are. The case where both sources are empty or null still returns that empty or null value without storing anything. The variable is local, so no callers need to change. A test should still confirm three cases: a cached value is returned as-is, an empty cache falls through to SdkPrefs and gets cached, and when both sources are empty nothing is stored.